The order event handler factories, HandleChangedDeliveryInfoEvent_Factory among them, import Lazy, LazyProviders and Provider from an unclear "unnamed" package instead of the standard Dagger and javax.inject types. They should rely on the real dependency-injection library so they compile and wire up with the rest of the graph.

Right now each factory's get() builds a new handler. It passes LazyProviders.lazy(provider), a Lazy wrapper around the interact provider, so the interact is not resolved at construction time. All three types come from the "unnamed" package. I can't be sure that package exists at build time or matches Dagger's contracts. The fix is to point the imports at dagger.Lazy and javax.inject.Provider and to build the wrapper with dagger.internal.DoubleCheck.lazy. That is Dagger's own helper for turning a Provider into a Lazy that resolves once and then caches. Hand-writing a lazy wrapper would copy behaviour Dagger already supplies.

The behaviour the comments describe stays the same: one new handler and one new Lazy per get(). The same edit is needed in the sibling factories for note, sold-by, payment, promotion, price book, customer, surcharge, sale channel and number-customer. Any remaining references to the "unnamed" package still need a look. A test should check that get() returns distinct handlers, and that the wrapped provider is not called until the handler first uses its Lazy.